The document group form's binding class no longer compiles against the view model. The view model's live data fields for the toggle, the two text inputs, the radio selection and the number tag have been renamed, but the binding still reads and writes them under their old names. Other classes that touch the same view model and models have already moved to the new names. The binding needs to follow the same renames so the project builds again. The form must behave exactly as before: each input stays bound in both directions to the same piece of state, with no change in behaviour.

Today the binding reaches into `DocumentGroupViewModel` by field name in two places. In the execute-bindings block it reads `radioEnabledLive`, `commentLive`, `quantityLive`, `optionLive` and `unitLive`. It registers each one with `updateLiveDataRegistration` at slots 0, 3, 4, 5 and 6, and pulls the current value out with `transient__3()`. In the inverse listeners it writes back to three of them. The `etQuantity` text goes to `quantityLive`, the `etComment` text to `commentLive`, and the checked index of `rgOptions` to `optionLive`, each through `new__3`. The view model now exposes these as `toggleLive`, `thirdDimensionTextLive`, `secondDimensionTextLive`, `transportTypeLive` and `numberTagLive`, so every one of those references fails to compile.

The fix is to repoint each field access at its renamed counterpart and change nothing else. The pairing has to be exact. `radioEnabledLive` becomes `toggleLive`, `commentLive` becomes `thirdDimensionTextLive`, `quantityLive` becomes `secondDimensionTextLive`, `optionLive` becomes `transportTypeLive`, and `unitLive` becomes `numberTagLive`. The read side and the write side for the same widget must land on the same field. If I mixed up the second and third dimension text, the quantity field would display one value and write another. That would still compile, so it is the mistake I most need to avoid.

I am deliberately leaving the local variable names alone: `viewModelRadioEnabledLive`, `viewModelCommentLive`, `viewModelQuantityLive`, `viewModelOptionLive` and `viewModelUnitLive`. The same goes for the slot numbers passed to `updateLiveDataRegistration`. The comment there says slot 0 must match case 0 in `new__3` and dirty bit 0x1, and that the same pairing holds for slots 1 to 6. Renaming locals would buy nothing. Touching the slot numbers would risk breaking that correspondence. I also considered keeping the old names alive in the view model as aliases of the new fields. That would give two names for one live data object, and it would cut against the other call sites that have already moved over, so I am not doing it.

On types, the generic parameters stay as the binding expects. The toggle is typed Boolean, the two text fields and the number tag String, and the transport type Integer. I still need to confirm the renamed view model fields carry exactly those types, or the assignments will not compile. The option path keeps its behaviour: a missing value unboxes through `ViewDataBinding.safeUnbox` to 0 and is passed on as the checked index. The number tag is only read in the execute-bindings block, and I am not adding a write path for it. Slots 1 and 2 are untouched here. Whatever view model fields back them probably kept their names, but that still needs a look so the build does not fail on them next.

Beyond this class, the surrounding work is already consistent. `QuantityFieldUpdater` now writes `multiplierLive` and reads `valueCoefficient`. `BooleanForwarder` targets `isBusyLive`. `FormStateBinder` and the view model's volume query use the renamed id and name fields. Nothing in the binding depends on those, so no further edits are needed in this file.

A test should bind a view model to the layout and set each renamed live data. It should then check that the toggle, `etComment`, `etQuantity`, `rgOptions` and the number tag view reflect the values. In reverse, typing into `etQuantity` should update `secondDimensionTextLive`, and typing into `etComment` should update `thirdDimensionTextLive`. Checking a radio button should push its index into `transportTypeLive`. A null transport type should leave index 0 checked.